Every city's server test repeats the same hand-written check that the scraper emits exactly one route and bus_stop INSERT per dataset entry. The copies have drifted apart in strictness and are tedious to keep in sync. I want that check expressed once and shared, while each city keeps its own extra assertions.

Today most tests call scrap(area), keep the lines starting with "INSERT", and loop over data.routes and data.stops. It counts matches on fragments like "'id', 'name'" or "'id', 'shortId', 'name'", then compares the total against the routes plus stops. Some tests also check extra columns, such as the route type, a "first ~ last" ends string, '급행', or stop coordinates. The copies disagree: some use count == 1, others only any or single, and some check stderr while others do not. I'll add one shared helper, scrapedInserts(area, route = ..., stop = ...). It does the per-entry exactly-once match using a base row fragment plus caller-supplied extra fragments. It returns the route lines, all lines and stderr, so tests can still assert things like Incheon's first_tm/compnm meta.

I'm choosing lambdas for the extra fragments over one subclassed base test, because the variations are small and are per-column. The helper probably needs row and type accessors on routes and stops, plus data.ends(route), which other files must provide. For Incheon, the row fragment alone is enough. The test should still pin exactly one insert per route and stop and no extra INSERTs. It should also check that the meta JSON survives in the route row.